In the DailyNote fragment, some local names are cryptic: the ParseException caught while parsing the reference dates is called e1, and the loop over the day's list items uses b for each row. Rename them to clear, conventional names so the code reads easily, with behavior unchanged.

In the date setup, the code parses lastDate, today and now with sdf inside a try block. It catches ParseException as e1, which suggests there is an e or a second exception nearby when there is none. In the method that fills the list, it loops over listItem with the variable b. For each entry it builds a DailyItem from b.id, b.detail and b.value, applies changeNormal(mode), attaches the listener and adds b.value to the running total through u.plus. Neither name says what it holds.

I'm renaming e1 to e and b to row, and touching nothing else. The total still starts at "000" and txtTotal still shows it through giveCurrency. Each name is used only inside its own catch or loop, so nothing outside has to follow. I should still check that no outer variable called row or e gets shadowed in those scopes. No new test is needed. The existing behavior of the daily list and its total should just stay the same.